The chat message view holders and their helper types have names that say nothing about what they show. The holder for the current user's text messages is called ActiveStatusHolder, and the tap listeners are called Edit, Delete and Reply even though all they do is forward a tap. The adapter's callback interface is named MessageDiffUtil although it is a click callback. This makes the chat adapter hard to read and easy to get wrong. I want names that say who sent the message (the current user or the other person) and whether it is text or an image. Behaviour must stay the same, and the screen-rules test must be updated to match.

ChatViewAdapter picks a view type from whether a message's userId matches currentProfile's id and whether it carries an image. It then builds one of four holders, and their names do not fit their roles. The item_message_user layout goes to ActiveStatusHolder and item_message_image_user to ActiveUserHolder. item_message_image_target_user goes to ActiveRelationHolder, and the other person's text row goes to ActiveNoticeHolder. The click listeners are EditMessageClickListener, DeleteMessageClickListener and ReplyMessageClickListener, but each one only passes the tap and its bound message on to the holder's listener, which ends in onMessageClick. The callback interface the adapter takes is called MessageDiffUtil, which suggests list diffing instead of taps.

I will rename all of these along two axes: user versus target, and text versus image. The interface becomes MessageClickListener, so anyone who implements it can see its purpose. Adding comments would leave the misleading identifiers in every call site, so renaming is the better fix. Inside the click listeners I also drop the local copy of message in onClick and use the field directly, which gives the same result. The notice holder still gets an empty listener, and that stays as it is because this is not a behaviour change.

Every reference has to follow the renames. That includes the adapter's imports and holder construction, ChatActivity, which implements the interface and builds the adapter, and the listener classes' constructor parameter types. Other users of these names probably exist and still need a search. The test in ScreenRulesTest should build the adapter with an anonymous MessageClickListener and add four messages: own text, own image, other person's text and other person's image. It should then assert that the holders come out in order as user text, user image, target text and target image. That locks the view-type mapping to the new names.